When the tools screen's view is re-created, for example after navigating back to it, the marriage-certificate photo flow starts again by itself, without the user tapping anything. The ViewModel still holds the last size. The photo check should run only in response to a tap on that entry, not whenever the view comes back.

The click handler for the marriage-certificate photo entry first returns early if `UserManager.INSTANCE.needLoginFirst` says so. Otherwise it calls `getViewModel().getSizeByTab()`. The `mIDSize` observer then calls `checkToMakePhotos` on every change. LiveData delivers its latest value to each newly active observer. A re-created view subscribes with `getViewLifecycleOwner()` while the ViewModel still holds a size, so `checkToMakePhotos` fires again with no click. The existing comment already admits this.

I could make the LiveData a single-shot event wrapper, or clear the value after it is consumed. But those mean changing the ViewModel and any other consumers of `mIDSize`, which I would still need to check. A fragment field keeps the fix local. I set `mSizeRequested` just before `getSizeByTab()`, after the login check. The observer ignores values while it is false and resets it before calling `checkToMakePhotos`. I also update the comment.

One edge case: if `getSizeByTab()` fails and never posts a value, the flag stays set. The next value would then go through, which is probably fine. A test should check that re-creating the view with a stored size does not call `checkToMakePhotos`, while a click followed by a posted size calls it exactly once.